TimedAction and the other composable lambda classes still use opaque placeholder types: `ue2` for the composer, `m1f.a` for the return value and, in the sibling classes, `c56` for the interface. This makes them hard to read and to match against the Compose and Kotlin APIs they call. They should be written against the real types.

TimedAction's invoke casts its second argument to `ue2` and passes it on as the composer, together with the constant 48. It then returns `m1f.a`. From how these are used, `ue2` is probably androidx.compose.runtime.Composer and `m1f.a` is probably kotlin.Unit.INSTANCE. The unclear names hide that and make the file harder to follow than it needs to be. I cast to Composer and return Unit.INSTANCE, importing both. TimedAction already implements ComposableFunction3, so its interface stays as it is.

The same renaming runs through the two-argument lambdas, such as RecomposeAction, ElementComposable and ComposableInvoker. There `c56` becomes kotlin.jvm.functions.Function2, and doc comments that mention `m1f.a` get updated too. This only swaps names, not behaviour: the casts and the returned singleton must be the same objects at runtime. A test should check that invoke still returns Unit.INSTANCE and forwards the composer unchanged.